The string-decoding helper is reached through two differently named entry points. Some callers, like the Compose settings screen, use `StringDecoder.decode`, while others, like the search fragment and the settings screens, use `StringDecoder.decodeToString`. Every call site should go through one clearly named decoding routine, in both the Java and Kotlin code. That makes it obvious which implementation runs and leaves a single place to maintain. Behaviour must not change: every string, including intent extras, preference keys, trace labels and exception messages, must decode exactly as it does today.

Right now this settings screen calls `StringDecoder.decode(bytes, key)` everywhere it needs a literal. It does this for the trace labels passed to `ComposeTrace.traceEventStart`, the panel and section titles, the labels for `ClickableSetting`, the extra key that `openSettings` puts on the `SettingsActivity` intent, and the message of the `RuntimeException` in `throwError`. It also has several bare calls whose result is thrown away, at the start of composable bodies and just after `startReplaceGroup`. Other parts of the project call `StringDecoder.decodeToString` instead. The search fragment and the `SettingsScreens` class do this, while the Kotlin ad helpers use `StringDecoder.decode` from Kotlin. So the same job is spread across two method names, and it is hard to tell whether they differ.

I want every caller on one routine, `XorCipher.decodeToString`, whose name says what it does and returns a `String`. I'll rename the call sites in place and keep their arguments exactly as they are. I could keep `StringDecoder` and redirect one of its methods to the other, but that keeps two names alive and leaves the split in place. I could also standardise on `StringDecoder.decodeToString`, but that leaves the vague class name. A single, explicitly named entry point is easier to grep for and reason about.

The bare calls that discard their result stay as bare calls. I'm not changing control flow in the composables. The skip checks on `i`, `i2` and `i3`, the `startReplaceGroup`/`endReplaceGroup` pairing and the `rememberedValue` caching all stay the same. The only difference is which method is invoked. I need to make sure the new routine has the same signature shape, two byte arrays in and a `String` out. That keeps uses like `String str = ...`, `putExtra(key, ...)` and the `ContentSection` title argument compiling unchanged. It also has to be callable as a static from Java. For the Kotlin callers it must work in top-level `@JvmField` initialisers, so it can't depend on anything that isn't ready during static init.

The edge cases are mostly about equivalence. If the old `decode` and `decodeToString` handled charset or key length differently, unifying them could quietly change a string. The riskiest places are the ones where a wrong value breaks behaviour rather than just a label. These include the extra key that `openSettings` puts on the `SettingsActivity` intent, the preference keys used by `isShownToday` and `markShownToday`, and the intent action and extras in the share and open helpers. Empty inputs must still produce an empty string without throwing, because a bare call at the top of a composable that throws would break the whole screen.

Other files have to move in step. The search fragment, `SettingsScreens` and the ad helpers change along with this screen, and several further files probably do too. I still need to search the whole project for any remaining `StringDecoder` references so nothing is left pointing at the old class. Once nothing uses it, the old class can go, or it can stay briefly as a thin forwarder if something outside this module still needs a look.

A test should check that `XorCipher.decodeToString` returns, for a set of representative byte/key pairs, exactly what `StringDecoder.decode` and `StringDecoder.decodeToString` returned. That set should include empty arrays. A second check is worth having: `openSettings` should still produce an intent whose extra carries `SettingsSearchFragment`'s class name under the same key as before. `throwError` should still throw a `RuntimeException` with an unchanged message.